On the theme screen, the app decides whether to store the user's pick by comparing it with the device's system theme rather than with the theme already saved. As a result, some real changes are never stored, and some no-op picks are rewritten. The choice should be saved whenever it differs from what is currently stored, so the setting sticks.

ThemeSaver.save() reads the selection with ThemeActivity.getSelectedTheme and writes it to the "SMMAppSettingPreference" preferences only when it differs from getSystemTheme(activity). That compares the wrong thing. What matters is the value already stored under "theme", not what the OS currently reports. The stored value can be "light", "dark" or "default". If a user had saved "dark" and now picks whatever getSystemTheme returns, the new pick is probably never written. The fix is to compare against ThemeUtils.getSavedTheme, which reads that same key and falls back to "default" when nothing has been chosen yet. Once that is done, the getSystemTheme import is no longer used here.

The new ThemeUtils also serves SettingFragment's label and ThemeActivity's import, so reads and writes share one source. ApplyThemeBlock and ClearThemeBlock cover the apply-and-finish and just-finish steps. A test should check two things. First, picking a value equal to the saved one leaves the stored value untouched. Second, picking a different value, including on a fresh install where the saved value defaults to "default", stores the new one.